The item-click listeners box the clicked position into the join-point argument array with a project helper, BooleanWrapper.boxInt, even though that helper's name says it handles booleans. The int should be boxed the way AspectJ's own runtime does it. The single-click aspect must still see the same three arguments.

Right now MatchHistoryItemClickListener.onItemClick builds its JoinPoint through Factory.makeJP and passes new Object[]{baseQuickAdapter, view, BooleanWrapper.boxInt(i)}. It then hands that join point to aroundItemClick along with SingleClickAspect.aspectOf(). The helper's name implies a boolean wrapper, so it is an odd choice for boxing an int position. It also ties the generated join-point code to a project class rather than the AspectJ runtime that Factory already comes from. I'll switch to org.aspectj.runtime.internal.Conversions.intObject(i), which is AspectJ's own int-to-Object conversion, and add the import.

The same pattern exists in the other item-click listeners, including PayInfoClickListener, PayInfoClickListener2, SearchItemClickListener and SettingsItemClickListener, so they all need the same edit. Whether BooleanWrapper.boxInt still has callers after that needs checking before anyone touches it. Behaviour should stay the same: the array still holds adapter, view and the boxed position in that order, and aroundItemClick still receives the raw i. A test should confirm that the join point's third argument is an Integer equal to the clicked position, including 0.